On the search screen, each result row is narrower than the phone and does not fill the list. Rows should be as wide as the screen, and tapping a news result should still open the article detail. Narrow rows look broken and give a smaller area to tap.

In onCreateViewHolder, the SearchResultAdapter inflates each layout with a null root. That covers base_photoset_item for GALLERY, base_special_item for SPECIAL, and search_base_news_item for every other type. With no parent, the root's layout_width and other layout params are thrown away. The RecyclerView then applies default params that probably wrap the content, so rows shrink to their contents instead of matching the list's width. The fix is to inflate with the RecyclerView parent and attachToRoot false. This keeps the XML layout params, and the RecyclerView still does the attaching itself. Passing true would fail, because RecyclerView adds the view on its own. Setting params by hand after inflating would only copy what the XML already says.

All three branches need the same change. The view holder classes stay as they are. A test should use a fixed phone size (w360dp at xhdpi, so 720px), search for a term, and check that both the list and the first row are 720 wide. It should then click the row and confirm that NewsDetailActivity starts.